Several helpers in the base activity use throwaway local names such as `bool` and `l`. They appear in the app-scheme check, in the long and int URL query readers, and in `finish()`. These names say nothing about what the variable holds. In `getIntQuery` an int is even called `l`, and in `finish()` it is unclear that `bool` is the saved animation flag. Please rename these locals to meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

Today `isAppScheme` builds its result in a local called `bool`. It sets that local to true when the value is "sslocal", or when it equals a non-empty `getSchemePrefix()`. `getLongQuery` and `getIntQuery` each parse `uri.getQueryParameter(key)` into a local named `l` that starts at -1. If parsing throws, the -1 is returned. `finish()` saves `mIsOverrideAnimation` into `bool`, forces the field to true, calls `super.finish()`, and puts the saved value back if it differs. None of these names tells the reader what the variable is for. The `l` inside the int reader looks like a long, which invites confusion.

I am only going to rename the locals. In `isAppScheme` the local becomes `matches`. In both query readers it becomes `value`. In `finish()` it becomes `oldOverrideAnimation`, because it holds the prior flag for restoring. I considered rewriting `isAppScheme` as a single boolean expression, or adding early returns to the query readers. I am not doing that here. Those would be structural edits, and the goal is a pure readability pass with no chance of changing control flow. The -1 defaults, the swallowed exceptions and the restore-if-different check all stay as they are.

These are method-local names, so no callers or subclasses need to change. No other files are involved. No new tests are needed, but existing behaviour is worth pinning. `isAppScheme` should return true for "sslocal", true for the configured prefix, and false for empty or other values. The query readers should return -1 for a missing or non-numeric parameter.